In the EVA driver's preferences, changing the filter setting takes effect on captures right away. That still holds after the dialog is cancelled or the preference password is refused. Settings that are never stored should have no effect once the dialog closes, so captures go back to the stored configuration.

Today closePreferenceDialog is empty. The radio listeners write their values straight into driver state such as FPN_POLY_FLAG, and the boolean parameter listeners write into fields like useFilter. saberGetImgData reads FPN_POLY_FLAG at capture time. So once the dialog closes without a commit, whether through cancel or a wrong password, the last radio choice stays live. The existing comment even describes that behaviour. The simplest fix is to reload the stored settings when the dialog closes by calling getProperties. Rolling back each listener's write separately would be more work and easy to get wrong. There is one catch: getProperties probably also sets demoMode, but demoMode comes from the device probe and not from the settings. I save it before the reload and put it back after.

I also update the comment near saberGetImgData to say that the live radio choice applies only while the dialog is open. A test should open the options dialog and switch boolParameterUseFilter off. It then checks that useFilter is false, presses OK with a wrong password, and checks that useFilter is true again.